The home screen adapter is hard to read because of throwaway names. The two hard-coded banner entries are called `item` and `items`, which look like a single item and a collection. The ViewPager scroll callback uses `i`, `v` and `i1` as parameter names. Several click branches create an Intent in a numbered local such as `intent01` or `listActivity1` that is used once and then dropped. I want these spots cleaned up so the code says what it means. Behaviour must stay exactly the same: the same banners in the same order, and the same screens opening on each click.

In the constructor, the adapter appends two hard-coded `BannerEntity.BannerItem` objects to the `postersItems` list the caller passes in. The comment above them warns that this grows the caller's list by two and that the extra entries count toward the dots and the auto-advance size. The locals are named `item` and `items`. The second name reads like a collection, and a reader could easily take it for the list itself next to `postersItems`. I'll rename them `firstItem` and `secondItem`. The URLs, the order of the `add` calls and the mutation of the caller's list all stay as they are. Changing that mutation would shift the dot count and paging, which this cleanup is not meant to do.

The anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrolled(int i, float v, int i1)` with an empty body. I'll rename the parameters to `position`, `positionOffset` and `positionOffsetPixels`, the names the listener's own documentation uses. The body is empty, so nothing refers to them and the rename only affects readability.

In `onClick`, the search, video root, the four video tiles and the ad image each build an Intent into a numbered local and pass it straight to `context.startActivity`. None of these gets an extra. I'll inline them as `context.startActivity(new Intent(context, X.class))` with the same target classes: `DanceSearchActivity`, `VideoListActivity`, `VideoPlayerActivity` and `VideoPlayerActivity`. The tab branches that put the "type" extra still need a named Intent, so they keep their current form. Rewriting them would make them harder to follow, not easier.

All the renamed locals are scoped to their own method or branch, so nothing outside should break. `Intent` stays imported because it is still used. Since this is a pure refactor, a test only needs to confirm that nothing changed. After construction, the list passed in should have grown by exactly two, with the two poster URLs at the end in the same order. Clicking `iv_home_search`, `ll_video_root`, each `ll_video0N` and `iv_guanggao` should start the same activity class as before.